In the home view backup class, the varargs parameter of every NetCallBack override is named paramVarArgs. There are four callbacks: the top gallery, the bottom list, bottom list load-more, and the interest list. The name is opaque and does not match the naming used elsewhere for these callbacks, which makes the handlers harder to read and to compare. I want each onError and onSuccess parameter renamed to a short, conventional name, with every use inside the bodies updated. Behaviour must stay exactly as it is. This is a readability cleanup only.

At present each anonymous NetCallBack in this class overrides onError and onSuccess with a varargs parameter called paramVarArgs. The bodies read paramVarArgs[0]. The top gallery error handler turns it into a toast message via AppTool.tsMsg. The success handlers cast it to ArrayList<ContentStruct> after an ObjTool.isNotNull check on the whole array. The name tells a reader nothing, and it is an unusual form that stands out next to ordinary Java naming. I want a plain name, and objects fits: the parameter really is just an Object array of results or error details.

The work is a pure rename, scoped to each method. Each override has its own parameter, so renaming one cannot affect the others, and nothing outside the method bodies refers to these names. I have to catch every use in each body. In topGalleryCallBack that means the toast argument, the null check and the cast. In btmListMoreCallBack, btmListCallBack and interestListTaskCallBack it means the null check and the cast into alist. Several onError bodies, and the btmListCallBack onError that calls loadTopGalleryData, never read the parameter. They only need the signature renamed.

I considered something more descriptive per callback, such as result or args. A name that fits success data reads oddly on onError, where the first element is a message. A single neutral name for both methods keeps the pair symmetric. It also matches the style an IDE would generate when implementing the interface, so these overrides will look like the others in the project, though I should probably check the interface's own declared name to confirm.

None of the logic changes. In btmListCallBack the comment about isPullFresh and the 30-minute cache stays as it is, and so do the in-place fill and the identity check in interestListTaskCallBack. The unchecked casts stay unchecked, and topGalleryCallBack keeps its @SuppressWarnings("unchecked"). The comments that state assumptions also stay. One says the first error argument must be non-null. Another says the gallery value must be an ArrayList because fillGalleryData casts it. I leave them untouched because they still describe the behaviour accurately. The rename neither fixes nor worsens the existing edge cases: objects[0].toString() still fails if the caller passes nothing or a null first element, and ObjTool.isNotNull still guards only the array in the success paths.

Nothing else needs to change. Java does not tie parameter names to the overridden signature, so the NetCallBack interface and its callers are unaffected. I should compile afterwards to make sure no leftover paramVarArgs reference remains in any of the four callbacks. A stale reference would be a compile error rather than a silent bug.

No new test is really warranted for a rename. If coverage exists for these callbacks, it should still pass unchanged. It would pin down three things: a top gallery error shows the first argument's text, a successful bottom-list load replaces allBtmConList's contents, and a successful load-more appends to allBtmConList.